The tools screens read their remote-config native ad settings and the exit ad type from an object called CoroutineLauncher. That name says nothing about what it holds, so readers can't tell where screen ad settings come from. The settings should come from a clearly named home.

Right now SecurityResultFragment reads securityResultNativeAd and nativeAdCtaColor from CoroutineLauncher.nativeAdType and CoroutineLauncher.nativeCtaColor. Many other screens read from the same object: the signal strength, security test, ping result, apps usage and exit screens, plus a shared top-level helper. They use fields such as nativeAdPlacement, nativeAdStyle, nativeAdButtonColor, nativeAdLeafElementId, nativeAdButtonTextColor and exitAdType. These are all remote-config values for screen ads. Finding them on something called CoroutineLauncher is misleading.

I'm moving the reads to a new ScreenRemoteConfig object with the same property names. That keeps each call site a one-token swap. I prefer this to adding more wrappers in each fragment, since several fragments already have their own getters. The values and the decisions built on them should not change: type 0 hides the ad, 2 picks FIVE_A, placement 1 picks the first container. The exit screen's KDoc also names the source, so it needs updating too. Every import of CoroutineLauncher has to go, and I still need to check whether anything else depends on it. A test should pin that each screen reads its type, placement and colour from the new object.